In the login flow's callback, the branch that closes the soft keyboard repeats the low-level input-method calls inline instead of using the project's common keyboard-hiding routine. Closing the keyboard should behave exactly as it does now, with one consistent place to maintain it.

The callback's keyboard branch is a simple if/else. The show path calls showSoftInput on the input with SHOW_IMPLICIT. The hide path takes the fragment binding's root view, fetches the InputMethodManager from that view's context, and calls hideSoftInputFromWindow with the root's window token. That is boilerplate other screens probably copy too. I am replacing the hide path with a single call to a shared helper, KeyboardUtils.hideKeyboard, passing the same root view. Keying off the root's window token stays right, because the root shares a window with whichever field has focus. I am leaving the show path as it is. I am also adding a short note on the kind 7/8 arm explaining that it handles the login response object rather than a string token.

I still need to check that the helper exists and that it resolves the manager from the view's own context with the same flags. I should also check that it tolerates a detached root whose token is null. Then I need to confirm that the imports for Context and InputMethodManager are still needed by the show path. A test should check two things: the hide path dismisses the keyboard, and the show path still raises it on the input.